The test helper that checks whether a toast showed some text breaks when a test shows a plain Toast.makeText toast that does not match. Instead of returning false, it fails. It should return true or false for both plain toasts and the app's custom toast view, so negative toast assertions work.

Right now showedToast first calls ShadowToast.showedToast and, when that is false, falls through to ShadowToast.showedCustomToast(text, R.id.toast_textview). Robolectric's showedCustomToast looks inside each shown toast's view for that id. A toast made with Toast.makeText has no view under this setup, so the custom check breaks instead of skipping that toast. Any test that asserts a text was not shown, or that matches against a custom toast while a plain toast is also present, ends up failing for the wrong reason.

I'll keep the plain-toast check as it is and handle the custom toast lookup myself. I'll go through the application shadow's getShownToasts, skip toasts whose getView is null, find R.id.toast_textview, and compare the text exactly, also skipping when that view is missing. That means adding a Toast import. Tests should cover a plain toast with non-matching text returning false rather than failing, a custom toast with matching text returning true, and a mix of both kinds.